The spread value type and threshold type converters in PairData encode Absolute and Percent as bare 2 and 1. The same kind of literal codes appear elsewhere, for example spread-type numbers passed to core methods in Pair. These magic numbers make the mappings hard to read and easy to get out of step with the rest of the code. The mappings should refer to the shared named codes and keep their current behaviour.

Today getSpreadValueType(int) returns SpreadTypeOptions[0] (Absolute) only for 2 and SpreadTypeOptions[1] for any other code. The String overload returns 2 for a case-insensitive match on SpreadTypeOptions[0] and 1 for any other text, typos included. The threshold pair does the same with ThresholdS. The comments describe this, but the literals don't tie it to the constants the rest of the code uses, and Pair is getting the same treatment with SpreadType.BUY_SPREAD and SELL_SPREAD. I'll use SpreadValueType.ABSOLUTE/PERCENT for the spread value mapping and Strategy.THRESHOLD_TYPE.ABSOLUTE/PERCENT for thresholds. I'm keeping the two families separate and not sharing one constant set, because they are distinct concepts even if the numbers match.

This only works as a pure rename if ABSOLUTE is 2 and PERCENT is 1 in both constant holders, so I'll check their definitions first. The fallback stays as it is: any unknown int still maps to Percent and any unknown string still maps to the PERCENT code. A test should round-trip both converters in each direction and confirm that an unrecognised string and an unrecognised int (say 0 or 3) still map to Percent.